In the list item adapter's row binding, the local holding the row's child container is named `v2_wrapper`, which says nothing about what it is. It should get a name that reads as the container for the item's child views, with no change in behaviour, so the binding logic is easier to follow.

Right now the adapter's getView takes the recycled row's tag as the ViewHolder. It then looks up the LinearLayout with id node_list_item_child_wrapper and stores it in `v2_wrapper`. It empties that layout so a recycled row doesn't stack old children, sets the "N° " label from the item index plus one, and asks each child Node in the list to print itself into the wrapper for the row position. The name `v2_wrapper` hints at some version or second view that doesn't exist. I'll rename it to `childWrapper`, which matches the layout id and what it holds.

This is a purely local rename. The removeAllViews call and the argument passed to each Node's print must both use the new name, and nothing outside the method depends on it. I'm making similar name cleanups elsewhere: `bool` becomes `consumed`, `mediFile` becomes `mediaFile`, `exciteMe` becomes `openDatabase`, and `fv` becomes `li`. Those other callers still need a look to confirm they were all updated.

No behaviour changes. A test would only need to confirm that a recycled row still clears its children and that each child prints for the right position.